The user-info edit screen does not build against the libraries and base class the project uses. It overrides a request-tag hook under a name that no longer matches the base fragment. It subscribes to back and save taps, and posts the refresh-user event, through short, unclear method names that are not the library's public API. The screen should compile and keep its behaviour: throttled back and save taps, a key press on the loading dialog cancelling the pending update, and other screens being told to refresh user info after a successful save.

Today the fragment overrides getRequestTag, which returns the fragment itself. The loading dialog's key listener passes that same object to OkHttpUtils.cancelTag, so any key press dismisses the dialog and drops the in-flight update. Clicks on ivBack and tvSave come from RxView.a, each throttled to the first tap per second and observed on the main thread. On a "200" result, handleUpdateResult calls EventBus.getDefault().c with a RefreshUserBean(1) before hiding the keyboard and popping back. The names a and c are unclear and do not match the public RxBinding and EventBus APIs, and the override name no longer lines up with the base fragment.

The sibling fragments (the phone update, year task and oil-and-mileage screens) are moving to getEventTag, RxView.clicks, AndroidSchedulers.mainThread and EventBus.post. So I am renaming the override to getEventTag, keeping its return value as UserInfoUpdateFragment.this, and pointing cancelTag at it. I will also update the comment above the key listener so it names the new hook. I am switching the two subscriptions to RxView.clicks and the event call to post. The @Override has to resolve, so I still need to check that BaseFragment really declares getEventTag. I also need to check that this file's imports point at com.jakewharton.rxbinding.view.RxView and org.greenrobot.eventbus.EventBus, as the sibling files do. A rename of the override alone would be the smallest edit, but it would leave the unclear calls in place and the file would still not compile.

The tag still has to be the same object that requestUpdate uses when it tags its request, or cancellation silently stops working. A test should pin down three things: a key press on the loading dialog cancels the request tagged with this fragment, two quick taps on save within a second send one request, and a "200" response posts exactly one RefreshUserBean(1) before popping back.